The screen classes are named after things they do not do. ListView is really the "my notes" list, DetailView shows the paged notes for a verse, ScoreView lists a note's references, and StatusView edits a note's title and content. Sign-in, bookmarks, reader and live-event screens have the same problem. Anyone reading the controllers or the UI tests has to keep a mental map from each name to the real screen. The screens should be named for what they show, with no change in behaviour.

Right now NotesTest walks through the note flow: sign in, open a new note, edit references, tick a verse, save as public, then delete. It waits on ListView, StatusView and ScoreView, and it casts the editor to StatusView so it can fill titleInput and contentInput. Those names come from something else and say nothing about notes, which makes the flow hard to follow. I am renaming the screens after what they do: MyNotesScreen, VerseNotesScreen, NoteReferencesScreen and NoteEditorScreen. SignInScreen, BookmarksScreen, ReaderScreen and LiveEventSearchScreen go in the same pass. ReadingPlanStatusPanel becomes NotePanel, because it renders a Note. I am not adding wrapper subclasses or aliases that keep the old names alive. That would leave two names per screen, and waitFor matches on the exact class.

Since this is a pure rename, every reference has to move together. That covers the ListController fields and constructors, the instanceof checks in MainEventHandler, the comments that cite the old names, and the tests. I will grep the rest of the project for leftovers. ListController keeps its field names (listView, scoreView, and so on), so only the types change there. The tests should keep the same key presses and assertions and simply wait on the new classes. That confirms navigation still reaches the same screens: the stub note count goes to 1 and back to 0, and the theme cache empties after the delete.